Compose screens check a request's state with method calls such as isSuccess(), isError() and isLoading(), and read errors with getErrorMessage(). This looks wrong in idiomatic Kotlin for what are plain state queries. Callers should read these as properties, behaving the same, so call sites are uniform across screens.

In this bottom sheet, the LaunchedEffect keyed on uiState.changePasswordReq calls isSuccess() to reset state and navigate. It calls isError() to push a snackbar through AppGeneralAction. The submit button gets isLoading() for its spinner. These are pure queries on the request wrapper with no arguments and no side effects, so the likely plan is to expose them as read-only properties on that wrapper. Every caller then changes with it. I keep the logic here as it is: the same effect key, the same order of resetState before navigation, the same error branch. Only the access form changes.

A property change breaks every caller that still uses the call form, so I have to update all screens in one pass. That includes the username, password, Selra Ria, postal code and card-account screens, plus getErrorMessage() becoming errorMessage. Whether to keep deprecated function aliases for one release still needs a look. Tests should confirm that success still navigates once, that error still shows the snackbar, and that loading still reaches the button.